The smart popup window in the native reading flow tracks its RxJava subscriptions through a container type and methods with one- or two-letter names (`b_2`, `b()`, `d()`, and `l()`/`n()` on the event-bus stream). Nobody can tell from the code what adds, what ends subscriptions, or which thread events arrive on. The same holder pattern appears in the comments thread view, the page-set view holder and the bookmark collections dialog. I want these holders to use the standard, readable RxJava names. Runtime behaviour must not change: subscriptions still end on dismiss and destroy, and bus events are still handled on the main thread.

Today `SmartPopupWindow` keeps an `mSubscription` field of type `io.reactivex.disposables.b_2`, created in the constructor. Every async piece registers through `b()`:
- the `ServiceAdded` bus listener,
- the delete and save observers,
- the collections lookups,
- the votes request,
- the quick-bookmark call.

The dismiss listener and `destroy()` call `d()` on it. The bus chain is built with `l(AndroidSchedulers.mainThread())` followed by `n(...)`. The names give no hint of their meaning. Reading the surrounding code, this is plainly a composite of disposables: add, then release everything. On the Observable, `l` schedules onto the main thread and `n` subscribes. The comments in the sibling files already describe it that way, for example "destroy() calls d() on it to end them together."

The fix is to use RxJava's own `CompositeDisposable`. The operations then read as `add`, `clear`, `observeOn` and `subscribe`, and the import sits at the top of the file.

The one real decision is what `d()` becomes: `clear()` or `dispose()`. In RxJava, `dispose()` marks the composite as terminated, and anything added later is disposed immediately. `clear()` releases the current members but leaves the container usable.

The popup clears `mSubscription` in its dismiss listener. After that, showing the list again registers new work through `add` (votes, collections, bookmark actions). With `dispose()`, those later requests would be cancelled on arrival and the popup would silently stop working after its first dismissal. So I map `d()` to `clear()` in every place, which is probably the existing semantics. `PageSetViewHolder` is the same case: it clears in `clean()` and adds again on every bind, so it must also clear rather than dispose.

I deliberately leave the single-letter calls on Single and Completable alone: `.i(...)`, `.l(onSuccess, onError)` and `completable.m(observer)`. Only the container and the Observable chain off `RxBus.getDefault().observerFor(...)` are in scope here. Renaming the others would mean confirming each receiver type, because `l` means something different on an Observable than on a Single. Mixing those up is exactly the kind of mistake that compiles badly or not at all. The `g_2` lambda in the quick-bookmark call also stays as it is.

The change has to land together in every class that declares this holder, or the shared pattern breaks. That means:
- `BaseCommentsThreadView`, including its subclasses that touch `mSubscription`, since the field is protected,
- `PageSetViewHolder`,
- `BookmarkCollectionsDialog`,
- probably other holders elsewhere, which still need a search.

Doc comments that still say "calls d()" should be reworded to mention `clear()`; a few of them still need a look. I also want to grep for any remaining `b_2` references, so that no file is left compiling against the old type.

For tests, the key point to pin down is reuse after clearing. Dismissing the popup must dispose in-flight work. A second show and dismiss cycle must then register and run new requests normally rather than having them disposed on arrival. A second test should post a `ServiceAdded` event from a background thread and assert that the handler runs on the main looper, which confirms the `observeOn` mapping.